HatchCommand no longer matches the shared command and dialog APIs, which have been renamed across the project, so it will not compile with the rest of the code. It still uses the old Shape package, the old command entry point, the old dialog accessor and callback name, and the old level and document methods. The command should keep working exactly as it does today.

Today HatchCommand overrides start, opens a picker through Platform.textCodec.pick seeded with the shape's current hatch, and handles the result in applyRadius. That handler sets applied, stores the chosen FillPattern on the shape, calls invalidate, records its code under "defHatch" through controller.document.setDefault, and calls controller.handleTouch(0.0, 0.0). The sibling commands (HeatmapRadiusCommand, FindByTagCommand) now override onPress, call Platform.dialogs, implement onResult and onCancel, and import Shape from com.ml.planik.furniture. The old names no longer fit, so this class has to follow.

I am renaming rather than adding adapters, because the other commands were moved outright and a shim would keep two vocabularies alive. Concretely: the Shape import becomes com.ml.planik.furniture.Shape, start becomes onPress, textCodec becomes dialogs, applyRadius becomes onResult, invalidate becomes markDirty, and setDefault becomes setString. The control flow stays the same: onCancel is untouched and onResult still calls handleTouch after storing the default. I still need to check that the shape exposes markDirty and the document exposes setString with the same meaning. A test should confirm that choosing a hatch sets it on the shape, stores its code under "defHatch", and advances the controller.